The system settings model exposes snake_case accessors such as setShow_list and setStatic_count, which do not match Java naming conventions or the rest of the codebase. These accessors should follow standard camelCase naming so callers read consistently and style checks pass.

The history list ad test takes the GetSystemSettings entry for the native list ad on the history screen. It switches show_list off with setShow_list(0), fixes its position with setStatic_count(entries), and restores it in a finally block. Those accessor names carry underscores, probably because they mirror the backend's JSON keys. I want to rename them in the model to setShowList and setStaticCount, plus the matching getters. I can keep the wire format intact with a serialization name annotation on the fields rather than renaming the JSON keys. That choice still needs checking against whatever serializer the project uses.

Every caller of the old names has to move too, most likely the ad placement code that reads these settings. This test only needs the new setter names. What it checks stays the same: with show-list off and the static count equal to the number of entries, the recycler shows entries plus one children, one of them the ad. The finally block still restores show-list to 1.